The installer applet class is hard to read and produces a stream of compiler and IDE warnings. Many local variables are declared and never used, or only counted and never read. Some names are misspelled or say nothing (a writer named "writter", a class variable named "permissionSI", a parameter array named "y"). There is a redundant cast, and one method's doc comment ("Screens Controller: part 1") does not say what the method does. I want this tidied so the code reads clearly and compiles cleanly. Installer behaviour, the files it writes and its output must stay exactly the same.

This is a tidy-up inside one class, and every edit must leave behaviour unchanged. The dead locals are easy to find. The frame setup builds an empty string, bstr, and prepends it to the icon filename. start() stores the result of getOldConfig() in oldConfig and never reads it. The download loop declares thisIntervalTimeLeft and never uses it. extractFile declares ii, barLen, nn, elapsed, doneBytes and filesDone; the last two are incremented per entry but never read. getProgressDialog has an unused panelW. createUninstallForWb declares shortcuts and PAR1 and ignores both. The script-writing code declares PAR2 and never uses it. actionPerformed has an unused label.

For each removal I check that the expression has no side effect worth keeping. Prepending an empty string changes nothing, so the icon path becomes the literal "dframeIcon.gif". getOldConfig() probably does work beyond returning a value, so I keep the call and drop only the assignment. n1 in extractFile stays, because pb.incBar(n1) reads it. Everything else that goes is a plain initialiser or an increment, except shortcuts in createUninstallForWb, which is initialised by a Resource.getPath() call.

Next come the renames. configWare_InDir becomes userHome, since it holds System.getProperty("user.home"). The intermediate string c gets inlined into the File constructor; the path is still user home, then the separator, then configware.ini. The misspelled writter becomes writer. That method does not otherwise declare a writer, but I still need to confirm that no other local or field named writer is in scope there and would be shadowed. In the SUN branch of the permission setup, permissionSI becomes allPermission and y becomes parameterTypes. The calls stay the same: Class.forName, newInstance, and getMethod("checkPermission", ...). I also rewrite the buildFrame doc comment to say what the method does: it shows the license and then builds the installation panels.

The script-writing method needs the most care. PAR1 is declared as " " near where the batch file is opened, and later reassigned to the quoted install path just before building the Shortcuts.exe command. I inline that quoted prefix straight into the shortcuts string, so the result is still a quote, Resource.getPath(), "Shortcuts.exe", a quote and a space. Then the local can go. Before deleting the declaration I have to confirm that nothing between it and the reassignment, or after it, still reads PAR1. Otherwise the method will not compile, or some script line will silently change.

One edit is not purely cosmetic. The (String) cast on getItem("installType") goes away because properties.put accepts Object, so the cast is redundant for compilation. With the cast, a non-String value would have thrown ClassCastException; without it, that value would be stored. I should check what getItem returns for "installType". It is probably always a String, in which case nothing changes.

The class has no test harness I can rely on, so verification is mostly a clean compile with the unused-variable warnings gone, plus comparing outputs. A check should confirm four things. configware.ini is still written under user home with the chosen path on one line. The generated uninstall script still contains the same quoted Shortcuts.exe command followed by the install directory and "shortcuts.ini". The properties still carry installType unchanged. The frame still loads dframeIcon.gif from the same relative location.